The view-binding class for the verification screen calls a helper with the opaque name `Utils.a` for every field lookup and every click-target lookup. That name says nothing about what it does, and the same single-letter naming shows up in sibling binding classes and in some widget imports. The binding code should read like ordinary ButterKnife-style binding, so it is clear which calls fetch a required view and which also cast it to a type. This matters for anyone debugging a missing or mistyped view, and the screen's behaviour must not change.

Today the constructor assigns `toolbar`, `central`, `box`, `address`, `distance`, `possibility` and `layoutButtons` on the target through `Utils.a(source, id, description, Class)`. It also fetches the discard and confirm views through a three-argument `Utils.a(source, id, description)` with no class. So one short name does two jobs. The four-argument form fetches a view and casts it. The three-argument form only fetches a plain `View` so a `DebouncingOnClickListener` can be attached, and it is kept in `discardView` or `confirmView` so `unbind()` can detach it later.

I want the call sites to say which job they do. The typed field bindings become `Utils.findRequiredViewAsType` and the click-target lookups become `Utils.findRequiredView`. These are the conventional ButterKnife names, and the description strings ("field 'toolbar'", "method 'onDiscardClick'") already read as ButterKnife error text. I keep the arguments, ids, description strings and target classes exactly as they are. I also leave the listener bodies, the `discardView`/`confirmView` fields and the comments alone, so behaviour stays the same. The "required" in both names fits the current use: each lookup is expected to find its view.

The same renaming has to happen across the other binding classes and the `s`/`r` widget imports (`TextInputEditText`, `TabLayout`), and `Utils` has to expose both methods under these names. Whether the `Utils` in scope is ButterKnife's own or a project class still needs a look. The activity's `@BindView` annotations also need their ids, so they agree with what this binding looks up. A test should inflate the verification layout and bind it. It should check that every field is non-null and has the expected type, that clicking discard and confirm reaches `onDiscardClick` and `onConfirmClick`, and that after `unbind()` the listeners are gone.